Applet cards misbehave in three ways. When several applet cards are on screen and one of them shows a confirmation dialog, tapping the dialog's OK or Cancel makes every card react, not just the card that opened it. This can lead to duplicate app-store jumps or start-page launches. For the music card, the update-guide dialog is given the wrong package name, so the follow-up action targets the wrong package. Lists that have more items than their display count show one item too few. Each card should respond only to its own dialog, the music update guide should use the app's package, and lists should show exactly their display count.

`onDialogNegativeClickMessage` and `onDialogPositiveClickMessage` are `@Subscribe` handlers on each `AppletCard` instance. Every registered card gets each `DialogClickEvent` or `DialogPositiveClickEvent`, and the handlers only check `message.getType() == 4`. Nothing ties the event back to the card that launched `TransparentDialogActivity`. So every card runs the app-store jump or the start-page fallback. The intent only carries the dialog info, and the event types belong to other code, so I would rather not change their payload. Instead, just before `startToActivityFromDismiss`, I record `mCardInfo.getType()` in a static `sDialogCardType`. Each handler then returns early unless `mCardInfo` is non-null and its type matches. It has to be static because the cards that get the event include instances other than the one that launched. Only one dialog can be up at a time, so remembering the last launcher is enough. In the negative handler the guard goes inside the type-4 branch, which leaves any other negative types untouched. In the positive handler it goes before the type check. One limit remains: two cards of the same type would still both react. I also need to check whether every path that raises a type-4 dialog passes through this launch point, for example `showUpdateGuideDialog`. Otherwise the stale or initial -1 value could make a card drop its own click.

In the music branch the message is built around the app label of "com.android.bbkmusic". The else branch's call, `jumpToNativeAppIndexPage`, takes `appPackageName`. But `showUpdateGuideDialog` is passed `appletPackageName`, so whatever the dialog drives, probably the store lookup through the extra info, points at the applet rather than the app. Passing `appPackageName` there makes it consistent with the message text.

The list fill uses `uvs.subList(0, displayCount - 1)` when `uvs.size() > displayCount`. `subList`'s end index is exclusive, so this yields `displayCount - 1` items. Using `displayCount` gives exactly the configured count. The bounds stay valid because the size is strictly greater. When the size is not larger, all items are added as before.

Tests should check four things. A list with more than `displayCount` values renders exactly `displayCount` rows. The music update guide receives the app package. With two cards of different types registered, a positive or negative type-4 event only triggers the card that launched the dialog. A card with null `mCardInfo` ignores the event.